When the tips screen's requests fail, the loading state gets stuck. If the server can't be reached, nothing ends the loading. If it answers with an HTTP error status and no body, the app can crash reading the missing body.

What's wanted:
- A failed next page should drop its loading row and stop paging, leaving the tips already shown in place.
- A failed first load, or a failed pull-to-refresh, should hide the progress bar and show the usual "There is no data" alert instead of spinning forever.

Both the no-connection case and the error-status case need this.

In the tips presenter, both `loadData` and the paging callback have an empty `onFailure`. A network error therefore never reaches the view, and the progress bar or the placeholder row stays up. The `onResponse` handlers call `response.body().getStatus()` directly. The categories request does the same. A 500 with no body would probably throw there instead of falling into the else branch. On top of that, the paging else branch calls `onTipsFailed()` but leaves the null placeholder in `mTips`. From the test's expectations, `onTipsFailed` probably shows the "There is no data" alert, which is the wrong outcome for a page that fails under a list that is already populated.

My plan has three parts:
- Guard every `body()` with a null check.
- Make `loadData`'s `onFailure` call `onTipsFailed()`, because the comment already promises that pre-process is always followed by `onInternetFailed` or by a success or failed callback.
- Treat a failed page exactly like an empty one: remove the last placeholder, set more-data-available to false and notify the adapter.

The paging `onFailure` should probably do the same as that else branch. I'm choosing this over reusing `onTipsFailed` for paging because that path would alert the user over tips that are perfectly visible. Retrying isn't something the code sets up anywhere.

The test needs to pin down both failure kinds:
- With the server unreachable, scrolling to position 9 should leave exactly 10 rows, meaning the placeholder is gone. A pull to refresh should then raise "There is no data" with the progress bar gone.
- After restoring the server and reopening tips, a 500 with no body should be injected. Clicking helpful on the first row and paging must not crash. The rows should settle back at 10 and the list should stay visible.
- Finally, opening the tab again under the same failure should alert and hide the progress bar.